The paging list's completion calls are named finishRefresh and finishLoadMore. Callers read them as pull-to-refresh versus load-more, but they really report whether the request succeeded or failed. I want the calls renamed so the name says success or failure, and the same rename applied in every list callback so the meaning reads correctly.

In SellerPageCallback, onSuccess hands the response to storeList.finishRefresh before checking whether the seller list is non-empty. onFailure passes its data to finishLoadMore, and onError passes null to it. onFailure and onError each then call refreshEmptyState. So the choice of method follows the outcome, not the gesture. A failed first-page refresh still goes through finishLoadMore. The names therefore mislead anyone reading the callbacks, and the comments repeat the confusion.

Adding aliases would leave two names for one thing. I'd rather rename on the list widget itself and update every caller together: the order, process-order, hotel, product, friend and hotel-data callbacks all follow the same pattern. I need to search for any remaining uses of the old names so nothing breaks at compile time, and I'll reword the comments that mention finishRefresh, finishLoadMore or "load-more".

Behaviour should not change. Success still runs before the visibility check, and a null or empty page still falls back to the adapter count. A test should confirm that a failure or error calls the failure path with the same argument as before, and that empty-state handling is unchanged.